In the error-dialog OK handler, the field holding the ErrorDialog has the same name as the onClick parameter for the platform dialog. The code needs a comment and an explicit this. to tell them apart, and that is easy to misread. The dialog listeners should use names that say what each reference holds, with behaviour unchanged.

ErrorDialogOkListener stores its ErrorDialog in a field called dialog. Its onClick(DialogInterface dialog, int which) parameter shadows that field. So the plain dialog.dismiss() dismisses the platform dialog, while the type check and the LobbyTabs cast have to go through this.dialog. Part of a comment exists only to explain this. I will rename the field and constructor parameter to errorDialog. Then the type != 0 check and the exitLobby() call need no this., and the explanatory comment can shrink to the part about coded errors and the ClassCastException that gets printed. I am not renaming the onClick parameter, because it follows the platform signature.

The click listeners built on DialogBuilder have the same problem. Their field is called dialog, which produces reads like dialog.dialog.dismiss(). I will rename those fields to builder in PositiveClickListener, NegativeClickListener and DismissClickListener. This is a pure rename: the order of dismissal, the checks and the casts all stay the same. A test should confirm that OK on a coded ErrorDialog still calls exitLobby, that a type 0 dialog only dismisses, and that each DialogKind still leads to the same action.